When external storage is mounted, the update package is downloaded to the shared external storage root, where another app could replace it before it is installed. The update APK should always be stored in the app's own files directory. It must stay readable by the package installer, and installation must look in the same place.

Right now `beginDownload` in `UpdateServiceChecker` checks `Environment.getExternalStorageState()`. If the state is `MEDIA_MOUNTED`, it writes the file to `Environment.getExternalStorageDirectory()`. Otherwise it uses `context.getFilesDir()`. On most devices that puts the APK in shared storage, where other apps can write. I will drop the branch and always build the target under `getFilesDir()`. Then the `Environment` import goes away.

A private files directory is not readable by the installer by default. So once the stream is closed and before progress reaches 100, I call `target.setReadable(true, false)`. The install side in `IxbetroUpdate.installApk` has its own SD-card check and must be changed to look only in `getFilesDir()`, or it will miss the file. A test should set external storage to mounted, run the download, and check that the install intent's file has `getFilesDir()` as its parent.